When a request fails with an unexpected exception, the user is left staring at a progress dialog that never goes away, and nothing tells them what happened. The dialog should close, and the user should get a clear "slow service" style alert instead.

The outer catch in this request method only calls printStackTrace. If anything throws after the progress helper is shown, the exception is swallowed, so AppUtility.progressHelper stays on screen and the screen looks frozen. The comment inside the response handling also claims a bad cast is "only logged", and that matches this silent behaviour.

In the outer catch I'll dismiss progressHelper, with a null check since it may never have been created, and then show an alert through AppUtility.showAlertDialog. I'll use the existing "Code of Origin" title and AppConstants.slowServiceMessage, matching how the no-internet branch uses noInternetMessage. I'm not wrapping each cast separately, because one fallback covers every failure path. I'll update the comment to say the cast exception is caught below. Someone should still check that activity is usable at that point. A test should force an exception and assert that the dialog is dismissed and the alert appears.